The pager's image progress target is written against Glide types with short, unclear names such as `e`, `c` and `b_2`, plus a bridging untyped `onResourceReady(Object, …)` that casts blindly and throws ClassCastException on a resource of another type. It should use Glide's public API names and the normal typed callback, so the class is readable and keeps working with the real library.

At present `ImageProgressTarget` extends `e` and overrides two methods. One is an untyped `onResourceReady(Object, c)` that casts the resource to `b_2` and forwards it. The other is `a(b_2, c<? super b_2>)`, which calls `super.a` and then hides the progress bar. The short names tie this class to opaque identifiers instead of Glide's published API. The manual cast exists only because the typed hook has a different name. I want the class to extend `GlideDrawableImageViewTarget` and override the typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` directly. The generic signature then does the dispatch, so the `Object` overload and its cast can go entirely. The superclass call still runs first, and the bar is hidden after it, so the behaviour stays the same.

The constructor and the fields keep their shape. The failure and start callbacks elsewhere in the file probably reference the old types too and need the same renaming, which I still need to check. Other files that refer to these Glide classes, likely `ImagePagerAdapter`, probably need matching imports. A test should confirm that a successful load hides the progress bar and that the drawable still reaches the ImageView.